The payment screen's date rules are bare numbers: a 28-day limit on how far out a payment can be scheduled, and a 30-day window before maturity. Their meaning has to be guessed from nearby comments. They should be named values, with scheduling and frequency behaviour unchanged.

Today the max selectable payment date is today plus 10 days for a PayoffAmount or PurchaseAmount quote and today plus a literal 28 otherwise, including before the model loads. isMoreThan30DaysToMaturity checks whether today plus a literal 30 falls strictly before the maturity date. That flag feeds the decision about preselecting OneTime frequency. The numbers are business rules hidden inside expressions, and they are the same kind of magic numbers being named in AddBankPresenter. I'm naming the two general-limit values and leaving the 10-day payoff/purchase case as it is for now.

The named values must be defined, probably in this presenter's companion object, and must equal 28 and 30 exactly so nothing shifts. The comments already say 28 days and 30 days, so they stay accurate. Tests should pin the max date at today+28 in the general case and today+10 for quotes. They should also cover the strict boundary: maturity exactly 30 days out gives false, and 31 days out gives true.